The server-select action still reads the server list from `ServerList`. The loaded server names, addresses and ports now live on `MovingUnit`, so this handler checks the wrong class. Choosing a server from the login menu should fill in the IP and port from the list that actually holds the data and then start the login.

Today `execute` first checks that `ServerList.nameTable` is non-null and non-empty. It then uses `loginScene.owner.menuCursor` to take the address from `ServerList.descriptionTable` and the port from `ServerList.codeTable`, and calls `startLogin`. The server list data now sits on `MovingUnit` under the same field names (`nameTable`, `descriptionTable`, `codeTable`). So the fix is to point all three reads at `MovingUnit` and leave the guard, the cursor indexing, the log string and the login call alone. I'm keeping this narrow and not renaming fields or restructuring the handler.

One thing still needs a check. Several sibling handlers write the host into `TerrainMidlet.serverHost`, and at least one declaration makes `serverIp` an int. Here I keep `TerrainMidlet.serverIp`, so I should confirm that this package's `TerrainMidlet.serverIp` is a String field. A test should cover two cases. First, an empty or null `MovingUnit.nameTable` must do nothing. Second, a chosen cursor must set the IP and port from the matching `MovingUnit` entries before login starts.